Several scenario test classes each build XML nodes and acknowledgement messages their own way. Some keep private copies of the same parsing code. Others reach into another test class, for example RecordingHandler or TechLogScenarioTest, just to borrow its helper. I want one shared place for these helpers, so tests don't depend on each other and the code isn't duplicated.

In this licence scenario test, the canned BTS reply is built with RecordingHandler.xml, a helper that belongs to a licence-management test class. ConfigurationTasksTest and TechLogScenarioTest each keep a private or package-level xml that parses a string with DocumentBuilderFactory and returns the document element. ConfigurationTasksTest also has its own ack wrapper around ErrorMessage. TechLogScenario3Test imports TechLogScenarioTest.xml directly. The parsing is the same everywhere, but the tests are coupled across classes.

I'm putting a static node (and ack) on ResultRecorder in the shared scenario package and switching every test to it. I'm not promoting one test's private helper, because that would keep the cross-test dependency. Here the change is only the import and the call in the mode-parser test. The "<mode/>" reply must still parse to a bare element, so the parsed mode stays at -1 and the failure report with code 5 is still expected. The existing assertions already pin that down. The other users of RecordingHandler.xml or RecordingHandler.ack probably need the same switch.